Our Robolectric UI tests press buttons with performClick, which fires the listener even when the button is hidden, has zero size, or shows nothing at all. A screen whose button a real user could never see or reach still passes, so layout regressions go unnoticed. Every tap in the suite should behave like a user's and fail clearly, naming the view, when the target is not actually on screen or is blank. Starting the app from its launcher entry should also be available to every test class, not just the splash tests.

SplashActivityTest has a private start(link) helper. It builds the launcher intent for the package, optionally sets a dynamic-link Uri as its data, and launches it through AndroidProcess.launch. It then waits for the Lottie composition to load. If the session holds a token, it also waits until SplashViewModel has a userResponse. After that it shows the activity and idles the main looper for three seconds so the animation finishes and the next activity is started. The tests also press buttons with performClick: the onboarding skip button in the setup paths, and appUpdateSkip in optionalUpdateCanBeSkipped.

performClick only calls the listener. It never checks that the view is shown, laid out, or drawing anything. A skip button that stays GONE, a parent that collapses to 0x0, or an ImageView that lost its drawable would all still "click" and the test would pass. That is the gap. The fix belongs in one shared helper so every test class taps the same way.

I'll add tap(view) next to waitFor in the shared test support file. It idles the main looper first so the window is laid out. It then asserts view.isShown, and walks the view and each ancestor asserting width and height are both greater than zero. Failure messages carry the resource entry name when the view has an id, and the class name otherwise, so a failure points at the right view. Last, it checks that the view shows something. For an ImageView that means a drawable or a background. For a TextView or Button it means text, a compound drawable, or a background. A Button is a TextView, so one branch covers both. I considered asserting only visibility and stopping there, but a laid-out 0x0 view is exactly the case that slips through, so the size walk up the parent chain is worth the cost.

I'm also moving start into the shared file as startApp(link), returning the SplashActivity, so other test classes can launch through the real entry point. Instead of the cast from GlobalContext's UserRepository it probably reads the session through the existing app<UserSessionManager>() accessor; I need to confirm that accessor resolves the same instance. The call sites in SplashActivityTest change to startApp, next(activity) stays private there, and the now-unused imports in that file need cleaning up.

There are edge cases. appUpdateSkip must really be VISIBLE for the optional-update case, and the splash activity has already been shown by startApp, so its layout has real sizes before the tap. The onboarding skip button is tapped right after launch<OnboardingActivity>(), so that helper has to attach and lay out a window, or the size checks will fail. The views tapped elsewhere, such as changePassword, reactivateBtn, actionButton and questionnaireOk, must likewise sit in a shown hierarchy. Any failure there is either a real finding or a sign the test never displayed the screen. Idling inside tap also means a pending runnable may run before the click, which I think is harmless but worth keeping in mind.

All existing splash assertions have to keep passing through the new helpers unchanged: onboarding on first start, welcome when signed out, main or questionnaire by user data, the saved server splash image, the mandatory update popup with no skip, the optional skip leading to onboarding, and dynamic links opening as ACTION_VIEW. Beyond that, a tap on a hidden or blank view should fail with a message naming that view.